The "more services" panel in the menu has fallen behind the menu data model and the shared UI components. It passes an i18n result where the language dropdowns expect plain text, and it reads service fields that no longer match the service items. It also uses an outdated dismiss-callback name on the error popup. The panel should build and show localized dropdown labels, each service's favicon and name, and a dismissable error popup, matching the other related-service items.

In ExpendMoreServicesContent, the two LanguageDropdownMenu calls pass i18n("ham_my_tongue") and i18n("ham_to_learn") straight in as text. The i18n call probably now returns a wrapper and not a String, so I take its .text. Each service row loads its image from DicUrls.buildImageUrl(service.iconUrl) and labels it with service.title. The sibling items RelatedServiceNormalItem and RelatedServiceBilingualItem now take MenuItem2 types and use DicUrls.getFavIconUrl(icon) and name. So I move this row to getFavIconUrl(service.icon) and service.name. That keeps icon resolution the same across all menu items, so I don't add a separate URL helper here. The comment above the image still holds, since the icon path is still resolved to a full URL. The CommonPopup's dismiss parameter becomes onDismissRequest, and it still clears errorMessage.

The other fields used on service, and the type of the services list, probably need a look too. Where the list is built may also have to change to the new item type. errorMessage is still passed through i18n(...) as the popup text, so I should check that CommonPopup accepts whatever that call now returns. A test should show that the dropdown labels are the localized strings and that each row shows the favicon URL and the name. It should also check that dismissing the popup clears the error.